Fragments type their state against misleading classes. The terminal transfer selector binds to a class called TransferSelectorContract that is really just screen state, and many unrelated screens borrow AboutUsViewModel. Names should say what each state class is so readers aren't misled.

Today TerminalTransferSelectorFragment extends BaseFragment with FragmentTerminalTransferSelectorBinding and TransferSelectorContract. That class is only an empty BaseObservable in app.state. Its own doc says it holds the transfer-by-choice screen's state and nothing the screen reads back. The word "Contract" suggests an MVP interface, and this fragment also implements TransferView and holds a TransferSelectorPresenter, so the name invites confusion with those. The class is being renamed to TransferSelectorState. The same effort moves the shared AboutUsViewModel users to CommonState, MainViewModel to ProxyExpandState, and SearchViewModel to IdState.

In this file only the import and the type argument change, and the fragment's behaviour stays the same. Renaming is preferable to deleting the class, because BaseFragment needs a state type argument. Any other references to TransferSelectorContract, including layout XML data variables that name it, still need a look. The real test is that the project compiles and the screen still opens.